The set-password screens call the top bar and the logger through unclear one-letter methods that do not match their real APIs. The screen should clear its top-bar title and write its keyboard debug log the normal way, so the fragments build and behave as intended.

In SetPasswordFragment the view setup binds the page and lifecycle owner. It then calls mTopBar?.o("") and, before focusing verifyCode and showing the soft keyboard, Timber.tag("TAG").c("openKeyboard: "). Both method names are unclear. Neither obviously matches the top bar's title setter or Timber's debug call, so this code probably does not compile. The intent is plain, though: blank the title and log at debug level. I'll use setTitle("") and d(...) and keep the safe call on mTopBar, since the bar can be null. I could drop the title call altogether, but that would change what the screen shows, so I keep it.

SetPasswordExplainFragment has the same problem: topBar?.o("") becomes setTitle(""). Its MYBaseFragment supertype also needs its binding and view-model type arguments. Other callers still need a look. A check should confirm that the fragment builds, that the title is empty, and that verifyCode takes focus and the keyboard opens.